In WebDavBackupContentLambda, the constructor and the invoke method use meaningless parameter names such as webDavBackupViewModel, state, mutableState, mutableState2, i, obj, obj2 and obj3. Inside the settings column, the server URL, username and remote path values are held in locals called str, str2 and str3. The class is hard to read and review, and it is easy to pass the wrong thing to the wrong settings item. I want every one of these names to say what it holds. The behaviour of the backup settings screen must stay exactly as it is.

The class implements Function3 and decides what to compose from a variant integer. Case 0 takes a LazyItemScope. The default case takes a ColumnScope and builds the auto-backup switch, then three SettingsItem rows for the WebDAV server URL, the username and the remote path. Each row gets a remembered ClickHandler4, built with tag 19, 20 or 21. The fields already have clear names: variant, viewModel, uiState, editFieldState and editDialogState. The constructor parameters feeding those fields do not. The invoke parameters are obj, obj2 and obj3, and the method first copies variant into a local i before switching on it.

No logic is wrong here. The problem is that the names hide intent. In the default branch, str, str2 and str3 each hold a different config field, and each goes in the fifth argument slot of SettingsItem_Xh3jawE. If someone swapped two of them, the code would still compile and look fine. Naming them serverUrl, username and remotePath makes each call read as what it shows.

I'll rename the constructor parameters to match the fields they set. The assignment order stays the same, and so does the parameter order, so callers are unaffected. For invoke, I'll call the three arguments scope, composerArg and changedArg. I'm adding the "Arg" suffix so they don't clash with the casted locals composer, composer2, changed and changed2, which both branches already use. I'll also drop the local i and switch on this.variant directly. variant is final, so reading it once in the switch behaves the same.

I considered going further: splitting the two variants into separate classes, or pulling the repeated "read config field, fall back to empty if blank" step into a helper. Both would change structure and call sites outside this file, and they make a behaviour-neutral review harder. For now I'll keep this to a pure rename. The isBlank check only touches server URL and username, and remotePath is passed through without it. I'll leave that asymmetry exactly as it is rather than "fixing" it quietly, since it may be intentional.

A few things need care. The branch-local names serverUrl and username must not clash with anything else in scope. They live inside the default case, where none of the other locals, such as composer2, changed2, columnScope, companion, the icons and the click handlers, use those names, so that's fine. The $changed masks, the remembered-value checks against companion.getEmpty(), and the ClickHandler4 tags must not be touched, because composition skipping and which dialog field gets edited depend on them. The numeric flag arguments to SettingsItem_Xh3jawE and SettingsDivider_rAjV9yQ must stay as they are too. Nothing outside this file needs to change, because Java parameter names are not part of the call signature.

For verification, I mainly need the build to compile and the backup screen to look the same as before. A UI test on the default variant should pin down three things. First, the server row shows the configured URL, and shows an empty subtitle when the URL is blank. Second, the user row does the same with the username. Third, the path row shows remotePath unchanged. Tapping each row should open the edit dialog for the matching field. That guards against a mix-up between the renamed values, which is the risk this cleanup is meant to reduce.